The cancel-order dialog makes its window background transparent by passing the literal 0 to the drawable. That works, but the intent is only clear from a comment. I want the code to state the transparent background directly, with no change in how the dialog looks.

In OrderSelfCancelFragment the window setup sets the width and height from dp2px (280 by 245) and then calls window.setBackgroundDrawable(new ColorDrawable(0)). The bare 0 is an ARGB value with zero alpha, so it already gives a fully transparent background. The only things telling a reader that are the comment above it and the one after the call. I want to replace the magic number with Color.TRANSPARENT, which also equals 0. That makes the meaning plain at the call site and removes the need to explain it. I'll also shorten the comment so it describes the goal instead of decoding the number.

This needs an import of android.graphics.Color, and nothing else in the method changes. Since the constant's value is identical, behaviour is unchanged. Any check only has to confirm that the dialog still shows just its layout's own background, with no visible window frame or colour behind it.